The prefix checks in ErrorMessageSupplier call an opaque helper, bge.k0, so a reader cannot tell what the check does. The code should say plainly that it asks whether the text starts with a given prefix, matching case exactly. The behaviour must stay the same.

In cases 1 and 2 of ErrorMessageSupplier, a candidate prefix is built with MessageFormatter.k from y5e.n.a.a or y5e.l.a.a plus a trailing '.'. The code then calls bge.k0(text, candidate, false) and sets prefix to the candidate when that call is true. If prefix ends up null, the method returns "". The name k0 says nothing, so I read its arguments as (string, prefix, ignoreCase). That is the signature of Kotlin's StringsKt.startsWith, and I should check bge.k0's body to be sure it is exactly that. I use the standard call with the same arguments, false included, so the check stays case-sensitive. Other files are being moved the same way, to StringsKt.split and StringsKt.isBlank, which keeps the whole cleanup consistent.

The null check and the empty-string fallback stay as they are. Once no callers remain, bge.k0 can probably be removed, but I still need to search for other uses first. A test should pin down the behaviour. When the text begins with the candidate, the candidate is returned. When the same letters differ only in case, "" is returned. When nothing matches, the result is also "".